The user info page misbehaves in two ways. When the reserved or retrieval history request returns data successfully but the fragment is no longer active, a "no history" error dialog still pops up, which is misleading. Opening the treasure section also pops a page off the back stack even when the user's age falls outside 7–12 and only the overlay is shown, so the user loses a page for nothing. The "no history" dialog should appear only when there really is no data, and the back stack should change only when the treasure page opens.

In the reserved history callback, the dialog sits in a bare else after `mIsActive && bookingReserveListFeedback.getStatus()`. So a successful response that arrives after the fragment goes inactive lands in the else and shows "no history". The retrieval callback has the same shape: its else catches both real "no data" and "data exists, fragment inactive". I want the dialog to depend only on the data. For reserved, that means showing it only when `getStatus()` is false. For retrieval, it means showing it only when the combined status-and-non-empty `getProcess_book()` condition fails. An inactive fragment with good data should then do nothing. The `!(...)` form keeps the short-circuit, so `getData()` is still read only when status is true, as it is now. One thing stays unchanged: an inactive fragment with no data still tries to show the dialog through `getActivity()`. That was already the case, so I'm leaving it alone here.

In `getTreasureDataAndOpenPage`, `popBackStack()` runs for any logged-in user, before the age check. The comment even admits the stack loses a page when only the overlay appears. The fix is to move the pop inside the `MainActivity.age >= 7 && MainActivity.age <= 12` branch, ahead of setting `isFromUserInfo` and calling `openFragmentPageMain`, and to update the comment to match. I'm keeping the pop for the treasure path rather than dropping it entirely, because that navigation probably relies on replacing the current entry.

Tests should pin down several cases. For each history type: an inactive fragment with a successful, non-empty response shows no dialog and opens no page; a false status shows the dialog; and, for retrieval only, a true status with an empty `process_book` shows the dialog. For treasure, ages 6 and 13 must leave the back stack count unchanged, while ages 7 and 12 pop once and open the treasure page.